Parts of the screen-share playback activity use meaningless parameter and variable names: catch blocks call their exception `e1`, the seek bar listeners receive `i` and `b` instead of the progress value and the user-initiated flag, and the SVGA parse callback takes a parameter named after its type. This makes the brightness/volume handlers and the animation callback harder to read and review. The names should say what each value is, and nothing should change in how the screen behaves.

Right now the two dialog-teardown blocks in the activity wrap `remindDialog.dismiss()` and `confirmDialog.dismiss()` in try/catch blocks that name the exception `e1`, though there is no `e` in that scope that would force the suffix. The brightness and volume `onProgressChanged` overrides take `int i, boolean b` and forward `i` to `ScreenShareController.getInstance().setVolume` with channel 2 or 1. The SVGA callback method `b` receives `sVGAVideoEntity` and passes it to `svgaView.setVideoItem` before calling `svgaView.v(0, true)`.

I am only renaming locals and parameters: `e` for the caught exceptions, `progress` and `fromUser` to match the meaning of the `SeekBar.OnSeekBarChangeListener` arguments, and `videoItem` for the parsed entity. Parameter names are not part of an override's signature, so the overrides still match their interfaces, and nothing outside each method can refer to them. I am leaving the method name `b` and the call `svgaView.v(0, true)` alone: they belong to the SVGA library's API, and renaming them would break the override or the call. What the names `b` and `v` mean is unclear from here, and that is outside this cleanup.

The one thing to check is that no new name shadows or clashes with another in scope, for example a field or outer local called `progress` or `videoItem` that the inner class bodies might have meant to use. The bodies use only the parameter, so the behavior stays the same. No test needs to change. A compile, plus a quick check that dragging either seek bar still drives the matching channel, is enough.